Five device fragments (X05, XSD, X02, Z1 and X11) each keep their own private copy of the same two helpers. One checks received hex text for a "55AA" frame header on a byte boundary. The other splits the text at each such header. Because the copies are identical, any fix to the header handling has to be made five times, and the copies can drift apart. The byte-boundary header detection and splitting should live in one shared place that all these fragments use.

Right now each fragment has a private static hasHeader that matches "(?:..)*?55AA.*". That way "55AA" only counts when it starts at an even offset, not when it straddles two bytes. Each also has splitOnHeader, which uses a \G-anchored replaceAll to turn byte-aligned headers into commas and then calls split(","). The receive paths call these on the incoming chunk and again on the text rebuilt from the buffered partial frame. They then dispatch on whether the result has two or three pieces. The code is character-for-character the same in every fragment, so the fix is to move both into a single utility class, PacketUtil, and make every call site qualify its calls with it. I'm not changing the regexes, because the callers depend on exactly this behaviour. An empty first piece when the chunk starts on a header, and split dropping trailing empty strings, both feed into the length checks.

The other fragments that change alongside these need the same treatment, and I should look for any remaining private copies. A test for the shared class should pin down four things. "55AA" split across a byte boundary must not count, for example "055AA0". A leading header must give an empty strs[0]. Text with two headers must split into three pieces. Trailing empty pieces must be dropped, as String.split does.